The Java source generated by Condition does not compile. The logger declaration written by addDbd has no semicolon after ".class)". The "new Object[]{...}" array built from the methods lists every Attribute, but it should hold only property attributes and the remaining method entries, with commas placed correctly.

Right now the loop that emits the "new Object[]{" initializer writes a comma before every element except index 0. Each element is written out, and an Attribute gets its own branch. I want plain Attributes that are not PropertyAttribute dropped from the array. Skipping them breaks the index-based comma logic, though: if the first element is skipped, the output would start with a stray comma. So I decide whether to add a comma by checking the buffer itself. If the last character is '{', nothing has been written yet, so no comma goes in. This is simpler than keeping a separate "first written" flag. It holds because buf always ends with "new Object[]{" when the loop starts.

Edge cases are an array where every element is skipped, which should produce "new Object[]{", and a skipped element at the start, middle or end. In addDbd the generated logger line ends with ".class)" and no semicolon. I add the ";".

Tests should check the exact generated array text for mixed inputs and confirm the logger line ends with ");".